The withdrawal list in the bill screen shows the gross amount, for example ￥60.00 with a 0.60 fee, when it should show what actually arrives after the fee. There is also a bug in the bonus list: if its first load fails, loading more leaves it empty instead of filling it. Both need fixing so the bill screen shows correct figures and recovers from network errors.

Today the withdrawal row formats the requested amount next to the fee. That looks like ￥60.00 beside a 0.60 fee, when the user receives ￥59.40. I want the row to show the net figure, amount minus fee, while the fee text stays as it is. Rows with no fee, like ￥50.00 with a 0 fee, should look the same as now. The test expectation for the fifth withdrawal row moves to ￥59.40.

The bonus list is the second problem. When BillActivity starts while the service can't be reached, the first request fails. A later load-more then probably asks for the next page, or does nothing, because the paging state is left as if page one had loaded. The list stays empty. A failed first load should leave the list able to load its first page again. I'll add a test that launches the bill screen through the new unreachable-host helper, triggers load-more on recy_have, and expects 3 children. The paging code in the bill activity still needs a look to see where the page counter moves on failure.